The product selection bottom-sheet binder declares its fragment parameters with an unclear type, q_2, and its disposables with a local Disposables type. These do not match the AndroidX Fragment and RxJava 3 Disposable types that the surrounding bottom-sheet code is moving to. The binder's attach, detach and bind signatures should use those standard types so the binder lines up with its siblings and stays readable.

ProductSelectionBinder overrides attachView and detachView with a fragment typed as androidx.fragment.app.q_2, an unclear name. bindView and attachView also take a rx.Disposables. attachView casts the fragment to BottomSheetFragment, and detachView forwards to bindFragment. Sibling binders such as LoungeSelectionBinder and PrebookingSheetBinder are switching to io.reactivex.rxjava3.disposables.Disposable, and LoungeSelectionBinder and interfaces like Navigator and PaymentConfirmer are switching to androidx.fragment.app.Fragment. If this binder kept the old types, its overrides would probably stop matching the BottomSheetContent contract once that contract moves too.

The fix is a type-only swap of the imports and the parameter types. I keep the bodies and the BottomSheetFragment cast as they are. A non-BottomSheetFragment host still throws ClassCastException, and bindView still leaves the fragment and disposables unused, since compose collects the state. I still need to confirm that BottomSheetContent declares matching signatures and that every caller passes a single Disposable. The change mostly needs to compile. A test could attach and detach the binder with a BottomSheetFragment host and check that no cast error occurs.